In the signature portal workflow service, the code that collects the contact-directory group ids of the signers on a set of workflow steps still queries through `selectMatching`. The DAO layer now uses `findByExample` as its query-by-example call, and other services already call it. This call should use it too, so the service builds against the current DAO and the collected group ids stay the same.

Right now the service builds a `WorkflStepSigner` filter with two conditions. One is on `contactDirGroupId` with code 2. The other is on `workflowStepId` with code 12 and the list `l_wfStepIds`. The meaning of the codes 2 and 12 is unclear to me; they are probably operator kinds. The filter goes to `selectMatching` on `WorkflStepSignerDao`, and each hit's `getContactDirGroupId()` is added to `l_contactDirGrpIds`. Elsewhere, `WorkflStepSignerDao.getSigners` and the other DAOs query through `findByExample`, which the DAO inherits from `AbstractDao`. So this call should switch to that name and keep the same filter object.

I considered `getSigners`, but it takes one `WorkflowStep` and sets only the step id. Using it would mean one query per step id, and it would drop the `contactDirGroupId` condition. Keeping the condition-bearing filter is simpler.

What I still need to check is whether `findByExample` applies the `addCondition` entries exactly as `selectMatching` did, and not only the plain field values. A test should feed several step ids, with signers that do and do not have a contact-directory group, and pin the collected group ids.